The packing-entry loader's background method is hard to read and review. Its locals are numbered leftovers such as sb2, jsonParams2–4, liData2/4/5, iterator2–7, rowData2/4/6 and ex2, and its overridden parameters are named p0. Someone checking which query builds which filter, or which rows fill the produce and expiry dates, has to trace every variable by hand. One comment also names a step, prepareEntry, that the code never calls. I want descriptive names and accurate comments so the material, inventory and batch lookups can be told apart at a glance. What the loader sends, returns and reports must not change at all.

Today doInBackground builds a first query keyed on FNumber, with an optional material-number clause, and turns the rows into packing entries. When isMultiFetch is set, it walks liPbe and, for entries that are batch-managed, shelf-life-managed and carry lot text, runs up to three more queries. The first reads FMASTERID from BD_MATERIAL. The second reads dates from STK_Inventory by material number and lot. The third falls back to BD_BatchMainFile, but only when the produce date is still empty. Each of these lives in a variable with a bare suffix: jsonParams2 with sb3 and liData2, jsonParams3 with sb4 and liData4, jsonParams4 with sb5 and liData5. The suffixes don't line up with each other or with the iterators (iterator3, iterator4, iterator7), so pairing a builder with its result takes real effort.

Nothing is broken in behaviour. The need is legibility. I'll rename by role: filter for the first FilterString builder; materialQuery, materialFields, materialFilter, materialRows, materialIterator and materialRow for the BD_MATERIAL lookup; the inventory* family for STK_Inventory; and the batch* family for BD_BatchMainFile. The two halves of the inventory filter become materialNumberFilter and lotFilter, and the batch ones become batchMaterialFilter and batchLotFilter. entryIterator replaces iterator2. The overridden parameters become params and error, and the catch variable becomes e. The comment that says "after prepareEntry" should say fillUnitInfo, because that is the call just before setFSN.

I'm only renaming. I won't fold the repeated put("StartRow"/"Limit"/"TopRowCount") blocks into a helper or replace the iterators with for-each loops. Either would mix structural edits into a pass that should be trivially checkable as behaviour-neutral. Every string literal stays byte-for-byte the same, including the odd spacing and the leading "and" on the batch filters that follows the FCancelStatus clause. So do the limits, 1000 and 2000, and the assignment order in the date loops, where the last row returned still wins.

Edge cases here are about names, not data. The new locals must not clash with names already in the method, such as jsonParams, sb, liPbe and billEntry. Java refuses a nested local that shadows an outer one, so the compiler will catch a clash, but I'll check e and error against anything else in scope. mapRow2 stays as it is; I'm not touching it in this pass. The null-check flow also stays the same: fMaterialID stays 0 when no material row comes back, and the exception path still returns the caught exception as ex.

The same kind of cleanup applies in sibling tasks. PurchaseOrderTask gets page, pageSize and startRow in place of num, num2 and num3. PrdInstockLoadTask2 gets row in place of list1. PrdMoRptSyncTask gets reportQuery and reportFilter. Those are separate files with their own local scopes. I'll keep each one self-contained and make sure no comment in them still refers to an old name.

A test should pin down that the JSON handed to executeBillQuery is identical for each of the four queries, given a stubbed client. That covers FilterString with and without a material number, the inventory filter, and the batch fallback, which only fires when the produce date is empty. The result string from AppUtils.toJsonString should not change. onPostExecute should still pass requestId, result and the same exception object to the callback, including the null case when nothing failed.